When a blood sugar record is opened and the estimate config fails to load, tapping retry on the network failure view does not fetch the config again. The screen stays without the config it needs. Retry should recover from a failed config fetch too, not only from a failed content load.

Right now the retry listener only acts when dataRecord is non-null. It turns on the progress bar and then branches on ID. When ID is 0 it converts dataRecord into a RecordDataApi through fastjson and re-sends the stored content request. It never checks whether configReponse was obtained. So if the first failure was the config call, retry goes straight to the content branch, and configReponse stays null.

I'll add a check at the front of that chain: if configReponse is null, call mModel.getEstimateConfig() and skip the ID branches for this tap. The config is the prerequisite, so it has to come first. I'm assuming the existing config callback then carries on as it does on first load, which I still need to confirm. The null-dataRecord case stays as it is, with no retry. I'll also update the comment above the listener. A test should check that retrying with a null config calls getEstimateConfig and does not touch the content request, and that retrying with a config present still follows the ID branches.